The offline-resource download and processing code calls single-letter utility methods such as NetworkUtils.L() and Schedulers.h(). Nobody can tell what they do without digging. The calls should use the library's descriptive method names so the connectivity check and the scheduler choice read plainly.

downH5OfflineResource checks NetworkUtils.L() first. If it is false, it calls updateProcessingOfflineRes(false) and returns. Further down, an Observable is subscribed on Schedulers.h() before it goes through k_2.x(lifecycleOwner) and the e_2 observer. Both names hide their meaning. The same cleanup runs elsewhere: OfflineResourceUtils already reads NetworkUtils.isConnected() in its relative-URL branch, and LogService uses Schedulers.newThread() where it had h(). So I map L() to isConnected() and h() to newThread() here, which keeps this file consistent with those. I leave k_2.x and e_2 alone for now. LogService swaps e_2 for DisposableObserver, but doing that here would widen the change, and it needs its own look.

Behaviour should stay the same. Offline with no connection, the method still bails out before downloading. The emitter work still runs on a fresh thread. The test I'd want stubs connectivity as off and asserts that no download starts and processing is reset to false. It also confirms the subscription still runs off the main thread and is still bound to the lifecycle owner.